The export dialog that opens from the "export project" action sits behind a class named DialogOwner, which says nothing about what it shows or does. Anyone reading the export flow, or looking for the export dialog, has to open the class to learn what it is. The export flow should refer to a dialog whose name states that it exports project parts, with no change in behaviour.

Right now ExportProjectAction saves the scenarios editor, then builds a DialogOwner from the application shell and the project cast to ScenarioProjectModel. It calls openDialog() and returns early unless the status equals Window.OK. The problem is only the name. "DialogOwner" reads like a helper that owns or manages dialogs, not like the dialog for picking project parts to export. The import side has the same problem: ImportProjectCommand uses ProjectImportDialog from the gui dialogs package, and that one is being renamed and moved to ImportDialog in the igu dialogs package in the same pass. I could just add a comment at the call site, but that leaves the type name misleading everywhere else it shows up.

So the export dialog becomes ExportProjectPartsDialog and stays in com.synezo.evc.gui.dialogs. Its constructor arguments and openDialog() contract stay the same, which means the cancel check and the "nothing to clean up" early return keep their meaning. Every other reference to DialogOwner across the project probably needs the same update, and I still need to search for those. A test should confirm that cancelling still returns before any export work starts, and that OK still goes on to the export.